When a J2EE servlet receives a request body larger than the servlet input stream hands back in a single read, the recorded interaction keeps only the first chunk, and the rest of the buffer is left as zero bytes. Large POST bodies should be captured whole, exactly as sent, however the stream delivers them.

The J2EE helper sizes a byte array from the larger of istream.available() and request.getContentLength(). It marks the stream, calls istream.read(in) once, and resets. A single read only promises to return what is ready, so on a real socket it returns part of the body, and the tail of the array stays zeroed. The fix is to loop: keep reading into the array at offset off, asking for ilen - off, until the array is full or a read returns zero or less. That covers both EOF and a short stream. If the stream ends early the tail stays zero, just as it does today. I keep mark and reset around the loop so the servlet still sees the full body afterward.

The test's fake ServletInputStream currently passes any length straight through, which hides the bug. I cap each bulk read at 8192 bytes, the way a socket stream behaves. I add a test that posts roughly 2000 order elements to /j2ee/orders. It checks that the servlet echoes the body and that the recorded payload, decoded as UTF-8, equals the full body.